On the tetrahedron save screen, pressing save with a non-empty title always shows the "SAVED" toast, even when the screen was opened with "update" = true and nothing is written to the database, and even if the insert itself does not go through. Users are told their data is stored when it is not. The "SAVED" message should appear only when a row is actually written. Otherwise the screen should show the existing "save data with different title" message.

Today, in the else branch of simpan, the code calls _db.insertTaxPoint with the title, number and the long run of ks fields only when konb is false. It ignores whatever the call reports, then shows " SAVED  " unconditionally. konb is set when the launching intent carries "update" = true, so in that mode the user sees a success toast for a write that never happened. The field comment on konb even documents this: it skips the insert "but still shows the saved toast".

I'll keep a local flag that starts false and assign it from the result of _db.insertTaxPoint inside the !konb block. The toast then picks " SAVED  " or " save data with different title  " from that flag. This covers both the update-mode case and an insert that the database helper rejects. Reusing the refusal text keeps the wording consistent with the empty-title branch. I'm not adding a separate message for update mode, because the other calculator screens that share this save flow get the identical fix and should stay uniform. This relies on insertTaxPoint returning a boolean success value, so I still need to check its signature and what it returns on failure. I also need to update the konb Javadoc so it describes the refusal toast.

A test should pin down three cases. With "update" = true and a title, save inserts no row and shows the refusal toast. With a normal launch and a valid title, a row is inserted and "SAVED" appears. With a normal launch, if insertTaxPoint reports failure, the refusal toast appears rather than "SAVED".